The ad settings in InterstitialAdManager have misleading names: the field that sets how often native ads appear in the calendar list reads as a retry limit, and the other two fields have similar problems. Each name should state what the value actually controls, so people tuning ad placement don't misread it.

Right now CalendarRecyclerAdapter sets its adInterval from InterstitialAdManager.retryLimit (3) and its firstAdOffset from minDelayMinutes (2). BaseActivity passes refreshIntervalMs (30000) as the delay to refreshTimer.schedule for the AdRefreshTask. None of these names matches its use. A value of 3 used as a list interval has nothing to do with retries. A value of 2 used as a list position has nothing to do with minutes. And a one-shot delay before the interstitial refresh task is not a repeating refresh interval. I'm renaming them to nativeAdInterval, firstNativeAdPosition and interstitialDelayMs. The values stay the same, so behaviour doesn't change. I'm also moving the "// native" comment down so it sits above nativeAdLoader and no longer above the timer fields, which belong to the interstitial path.

Because the fields are public static, every reader has to be updated in the same change. That means the adapter constructor and the onResume-style scheduling in BaseActivity. Anything else that reads them will probably stop compiling, which makes any leftover use easy to find. There's no runtime logic to test here. A simple check would be that native ads still appear at offset 2 and then every third slot, and that the refresh task is still scheduled 30000 ms after resume.